The device connection manager refers to its event bus through names that are hard to read: the bus type, and the annotations that mark subscriber and producer methods, appear as short letter names. No one can tell which annotation means "subscribe" and which means "produce" without looking it up. The same naming problem affects the other managers that share the bus and the dependency-injection factory that builds this class. The code should use the event bus library's real, readable type and annotation names, with exactly the same runtime behaviour, so the event wiring can be read and maintained with confidence.

Today the connection manager imports three types from a `com.squareup.a` package: `b_2`, `g` and `h`. The `mBus` field and the fourth constructor parameter are typed `b_2`. Every event handler is annotated with `@h`: `onUserChanged`, `onWheelUpdated`, `onWheelConnectionChange`, `onAccessLevelChange`, `onAutoConnectRequestEvent` and `onDisconnectFromConnectedDeviceEvent`. The single method that hands the current state to new listeners, `produceUiConnectionState`, is annotated with `@g`. The way these methods are used makes their roles clear: the `@h` methods take one event and return nothing, and the `@g` method returns a `WheelUiConnectionStateEvent`. They are Otto's `Subscribe` and `Produce`, and `b_2` is Otto's `Bus`. The names themselves reveal none of that.

Readability is the main problem, but the ambiguity is real too. In the Dagger factory that builds this class, the name `b_2` also appears, and there it means Dagger's `Factory` rather than the bus. One short name carrying two meanings in closely related files invites mistakes. So I want the real names everywhere the bus touches: `com.squareup.otto.Bus`, `Produce` and `Subscribe` here. The same set goes into `WheelAccessRequestManager`, `NetworkMonitor` and `WheelBatteryNotifications`, with `NetworkMonitor` needing only `Bus` and `Produce`. In the factory, `Factory` and `Preconditions.checkNotNull` take over from `b_2` and `c_2.a`. In `WheelAccessRequestManager`, retrofit's `Response` takes over from `b.l` in the callback signatures. The remaining modules that take a bus probably need the same treatment, and I still need to check them.

I considered leaving the letter imports and adding comments, or wrapping the bus in a thin local type. Java has no import aliasing, and a wrapper would add indirection while leaving the annotations unreadable. Otto finds handlers by reflecting on its own annotations, so they must be the library's real types anyway. Pointing the imports and declarations directly at the library is the smallest change that is also correct.

The risk is a mismatch. If any `@h` became `@Produce`, or `@g` became `@Subscribe`, Otto would reject the method or quietly never call it. Connection-state updates, auto-connect requests or user changes would then simply stop arriving. So I map `h` to `Subscribe` and `g` to `Produce` uniformly, with no exceptions. Method bodies, signatures and event types stay as they are, so behaviour should be identical. One thing to watch is that the constructor parameter type changes from `b_2` to `Bus`. Every caller and injection binding that supplies the bus has to agree, which is why the provider factory and the other injected constructors move in the same step.

For tests, I want a real Otto `Bus` passed into `SpDeviceConnectionManager`, and the manager registered on it. Posting an `AutoConnector.AutoConnectRequestEvent` or a `DisconnectFromConnectedDeviceEvent` should reach the matching handler. Registering a fresh subscriber for `WheelUiConnectionStateEvent` should immediately receive the produced state, which is DISCONNECTED when no device or user is present. Similar checks on `NetworkMonitor` and `WheelBatteryNotifications` would confirm their producers still fire on registration. A Dagger graph test should confirm the factory still builds the manager and still rejects a null result.